Some local variable names in the video controller mislead readers. In isAllowedByPolicy, the value that holds a role type (moderator or speaker) is called "flags", which suggests a bit mask rather than one role constant. In the static Utils helpers, the meeting client is called "jnClient", which does not match the "jni" naming used across the class. This makes the code harder to read and review. The names should say what the values are and follow the class's naming. Behavior must not change.

In isAllowedByPolicy the code picks JniApi.ROLE_TYPE_MODERATOR or JniApi.ROLE_TYPE_SPEAKER depending on whether the session controller reports a moderator. It stores that choice in a local named "flags" and passes it to findGroupAttributes. The value is a single role type, not a combination of flags, so the name misleads anyone reading the policy lookup. I will rename it to roleType, which matches the constants it holds. The Utils helpers isPresenterSession, isPresenterAttendeeSession and isPresenterAttendee each fetch JniMeetingClient.Instance.get() into "jnClient". That is probably a typo for the getJniClient / getJniVideoController naming used everywhere else, so it becomes jniClient.

I am keeping this to renames and not touching the structure. The ternaries that return false when the client is null could be written as simple && expressions, the way the session controller's helpers already are. Doing that here would mix a cleanup into what should be a pure rename. The null checks, the fallback to false when groupAttributes is missing, and the call to findVideoMediaOverride all stay as they are.

The same misspelled local also appears in the Utils class of JniSessionController, in isClientSession, isClientAttendeeSession and isClientAttendee. I will rename it there too so the two controllers match. Nothing outside these methods can see the locals, so no callers are affected. No new tests are needed. A successful compile and the existing tests for the presenter and client helpers should be enough to confirm nothing changed.